The home financial-event feature no longer compiles against the shared libraries it depends on. Date helpers, navigation destinations, design-system components and activity helpers have changed their signatures. The module needs to build again against the current APIs, and screens, tapping into category transactions and the "today" check for future events must keep behaving as they do now.

In this file, generateFinancialEventScheduleUiModel checks whether a future event falls on today by reading `isToday` on the LocalDate from toLocalDateByMs(). The helper is now a function, so the property read fails to compile. Separately, navigatorScreenInfo builds the 가계부_카테고리별_내역_리스트_화면 destination with named arguments startDatetime, endDatetime, transactionCategoryId and inflowType. The destination's parameters are now startKstDateTime, endKstDateTime, categoryId and accountBookCategoryTransactionsInflowType. The fix is to call isToday() and rename the arguments. The values passed stay the same: the 93-day window truncated to days, the category id falling back to an empty string, and the Home inflow type.

I'm not changing logic here, because the goal is a build that works the same way. The same kind of renaming is needed elsewhere in the module. That covers the top navigation slots, TopNavigationIcon, handleNavigation and handleFeedbackNotification without the context argument, the event logger call, the navigator intent factory, the error dialog callback, and the list item and highlight-text components, where bubbleText now needs orEmpty(). A test should confirm that a future event dated today still takes the today branch. It should also confirm that the category navigation passes the same dates, id and inflow type.